The app uses a "clear task" broadcast so that when the main screen comes back to the foreground, the registration and authorization screens close themselves. Today the broadcast's action name is typed out as a raw string separately in each screen that sends or listens for it. A typo in any one copy would silently break the mechanism. The registration screen's callbacks are also hard to read because every field access is written in its long, fully qualified form. The wanted outcome is one shared definition of the action name and lighter field access, with no change in behaviour.

Right now `addToClearTaskReceivers` in RegistrationActivity builds its `IntentFilter` from the literal "com.branorel.ida.CLEAR_TASK". AuthorizationActivity repeats the same literal, and MainActivity sends its broadcast in `onResume` with a third copy. Nothing ties these copies together. If one of them drifted, the receiver would just never fire and the old screen would stay in the back stack. No error would point at the cause. The string is a contract between screens, so it belongs in one place.

I'm putting it in the project's shared `Definitions` holder as `ACTION_CLEAR_TASK` and pointing all three sites at it in the same pass: the registration filter, the authorization filter and the MainActivity sender. Changing only the receivers would defeat the purpose. MainActivity has other magic values of the same kind: the reset-search and update-offers-count actions, the "offersCount" extra key, and the role request code 16297, which appears both in `startActivityForResult` and in the `onActivityResult` case. They get the same treatment so the file doesn't end up half converted. The request code has to go through a compile-time constant, because it is a `case` label. The badge click's `setCurrentItem(0)` becomes `MENU_POSITION_MAP`, the name the comment already gives to page 0.

The second part is readability in RegistrationActivity. Inside the response handler and the alert's `onClick`, every access is spelled `RegistrationActivity.this.focusField`, `RegistrationActivity.this.loginField`, `RegistrationActivity.this.appManager` and so on. Java resolves these unqualified names to the enclosing instance's fields on its own. The qualifier only matters when the anonymous class has a member with the same name, or when the code needs the outer object itself as a value. I'm dropping the prefix for plain field reads and writes only: `appManager` calls, the `focusField` assignments for each authorization error code, and the focus-and-setError logic on the OK button. Where the outer instance is passed as an argument, as in AuthorizationActivity's `runInMainThread(AuthorizationActivity.this, ...)`, the explicit `this` stays.

The edge case to check is shadowing. The anonymous response handler and the `DialogInterface.OnClickListener` must not declare their own `focusField`, `appManager` or `*Field` members. If one did, the short name would quietly bind to the inner one and change behaviour while still compiling. `message` inside `onClick` is already used unqualified today and must remain the outer value. `getString` is already called unqualified in these handlers, which suggests the pattern resolves as expected. I still want to look at each inner class once to confirm there is no collision.

Behaviour should be identical. The reset-to-null of `focusField` before the switch, the field chosen for each error code, the rule that a field keeps an existing error instead of taking the alert text, and clearing `focusField` after the OK button all stay as they are. The checkbox and credentials are still saved only after the profile arrives.

A test should pin down the broadcast round trip. Resuming MainActivity must still finish an open RegistrationActivity and AuthorizationActivity, which proves sender and receivers agree on the action. For registration, feeding each authorization error code should still focus the expected field and set its error on OK. Feeding a second error afterwards should not refocus the previous field. On the main screen, returning OK from a role editor should still rebuild the menu and jump to the map page. An offers-count broadcast should still update the badge, with a missing extra giving zero.